The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). With the project's current SDK these casts are redundant, and the IDE and lint flag them as warnings. They should go, so the view lookups read cleanly and the warning noise clears.

In RegisterActivity's view setup, each lookup carries an explicit cast: TitleView for the title bar, TextView for mGrade, mRegister and mHint, and GridView for mGrid. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears across the other activities, including PayResultActivity, OrderDetailActivity, RoutePlanActivity, TakePhotoActivity and RealTimeListActivity, and the lookups on inflated views such as v.findViewById. The sweep should cover all of them in one pass.

I only drop the casts. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, now at the inferred cast. Lines that already assign to a plain View, like mParent, stay as they are. A lookup whose result is passed straight into a call, with no typed target, would need an explicit type argument instead, so I should check for those. The project's compileSdk probably needs to be at least 26 for this to compile. There is no logic to test, so a clean build and a lint run are enough.